The live-room chat has three problems. First, when I send a message, the text that appears in my own chat list can differ from what was actually sent, because the input can change before the send completes. Second, a request failure whose exception has no message crashes the app instead of showing an error. Third, if creating the RTM channel throws, the code still goes on to join it. Sending should echo exactly what was sent, and these failures should be handled without crashing.

In the send path, `input` is read twice. It is read once when building the TextMessage that gets JSON-encoded into IMMsg, and again inside `onSuccess` when appending to `msgList`. The callback runs asynchronously, so by then `input` may have been cleared or edited, and the local echo would show different text from what went over the wire. I'll capture `input` into a local `text` once, after the empty check, and use it in both places. That keeps the two-step encoding, the "append only on success" behaviour, and the rule that failure keeps the input. I'll also update the comment, which currently says the callback uses input "as it stands at callback time".

In the request wrapper, the catch builds `ApiResponse(500, e.message!!, null)`. Many exceptions carry a null message, so the `!!` throws a second time inside the handler. Falling back to `e.toString()` still gives callers a non-null msg to show, and gives the 500 code as before.

When channel creation hits a RuntimeException, the code prints the trace and then falls through to `rtmChannel.join`, probably on an uninitialized or stale channel. Returning early is the simplest fix. Whether the user should be told that joining failed still needs a look.

A test should check three things. The appended message keeps the captured text even if `input` changes before `onSuccess`. An exception with a null message produces code 500 with a non-null msg. A failed createChannel never calls join.